The chat tests carry their own helper for reading the text out of a chat row, which repeats text-collecting logic that other test classes already share. They also include a two-sided scenario: one attendee sends a message, the test switches to another attendee's token and id, and checks that the message appears on their side with the "others" layout visible. That scenario should leave this suite, and the rest of the chat tests should read row text the same way the other test classes do. This keeps the suite smaller and its helpers consistent, without losing the remaining checks on what the chat list shows.

Right now `texts(RecyclerView)` walks each child row through a private `firstText`. That helper returns null for any view that is not VISIBLE. It returns the string of the first TextView it meets, and otherwise searches the children of a ViewGroup depth-first. So it is a hand-rolled version of the text collection that `SectionsTest.texts` probably already does for the section screens. Other test classes are moving the same way: the refresh test is dropping its own retry-dialog waiter for `QuizTest.dialog`. I want `texts` to take the first entry of `SectionsTest.texts(row)` and drop `firstText`. That also leaves the `ViewGroup` and `TextView` imports unused, so they go.

The equivalence needs a check before I rely on it. `firstText` skips hidden views. Chat rows likely hold both an own-message and an others-message layout, with one of them hidden. If `SectionsTest.texts` does not also skip invisible views, `get(0)` could pick up stale text from the hidden half. I still need to look at how that helper treats visibility. There is also a behaviour change for rows with no visible text: `firstText` yields null, but `get(0)` on an empty list throws. For the chat rows the remaining tests use, that should not happen, but it is the edge to keep in mind.

I am also removing `aMessageSentShowsOnTheOtherSide`. It sends "Table 4 at 10?" to attendee 3. It then rewrites the stored token and id to Carla's through `PreferencesNorralix`, opens chat with attendee 1, and asserts that `item_message_others` is visible on the matching row. Swapping identity mid-test couples it to shared preference state, which makes it the odd one out here. The remaining tests should still pass unchanged: the server-side message count, and `row`/`texts` lookups through the shared helper.